The test helpers are scattered. WindowsTest borrows a serialization round-trip helper that lives privately in DealTest, and other suites repeat their own reflection plumbing. Meanwhile some assertions pin behaviour that is not really specified, such as the dialog's stream get/set bookkeeping. Tests should reach shared helpers from one common place and assert only contract behaviour, so refactors stop breaking unrelated suites.

Right now WindowsTest calls DealTest.roundTrip to serialize a receipt and read it back before checking getViewer. That couples two unrelated test classes: the helper is a package-private static sitting in DealTest, and WindowsTest only works because they share javax.commerce.util. The streaming tests in quicktime do similar ad-hoc reflection work. I am gathering these into a static helper class in the quicktime package, TestSupport, with roundTrip, field and a callBack for invoking private methods. WindowsTest then imports roundTrip statically and drops the DealTest qualifier. I prefer this to making DealTest's method public, because a test class should not double as a utility library, and the quicktime suites need the same helpers.

While I'm in WindowsTest, I'm also dropping the block that put a ByteArrayInputStream into the dialog under "receipt", checked getStream and getStreamKeys, and cleared it again with null. That checks storage details of the applet context rather than anything the dialog flow relies on. With it gone, the java.io imports have no users. The rest of the dialog test stays: showDocument targets, showStatus text, and the killApplet lifecycle order of init, start, stop and destroy. The receipt assertion still has to show that the viewer survives serialization, so TestSupport.roundTrip must behave exactly like the old helper.